In the multiplayer course mode (ballMode 3), two shared counters are named holeCount and shotCount, but they do not count holes or shots. One holds how many players were chosen in the menu. The other holds which player is being set up or is taking their turn. The profile-name screen, play screen, result panel and tests all read them under these wrong names, which makes multiplayer code hard to follow and easy to break. Both counters, and the menu's result-panel field, should be renamed to say what they hold. No behaviour should change.

Here is what the code does now. Menu state 20 sets GolfScreen.holeCount to menuIndex + 1, and ballsBackup is then allocated with holeCount entries. State 21 increments shotCount each time it is entered and appends it to the title text 121. In PlayScreen, player() indexes ballsBackup with shotCount. After each hole, shotCount is incremented. When it reaches holeCount it wraps to 0 and levelIndex advances. So holeCount is the number of players and shotCount is the current player. The names are simply wrong, and comments such as "holeCount is the item index plus one" only restate the confusion. I'll rename them to playerCount and currentPlayer.

In this profile-name screen, every use is about players. The title is text 121 followed by the counter. In the bypass path, the shown name and the stored kind come from ballsBackup[counter - 1]. The button label checks whether the counter equals 1. saveName loops over the player count looking for the first "new profile" entry. The message id is 22 when the counter equals the count and 21 otherwise. Cancel asks for confirmation when the counter is greater than 1. Each of these becomes a mechanical substitution, with no change to the arithmetic.

One subtlety I must not disturb is the index convention. During setup the counter runs from 1 to the count, which is why this screen subtracts 1. During play, PlayScreen uses it as a 0-based index, comparing it with playerCount - 1 for roundOver and resetting it to 0 at round end. Normalising the convention at the same time is tempting, but it would turn a safe rename into a behaviour change across several screens. The new name currentPlayer fits both uses well enough, so I'll keep the offsets exactly as they are.

The counters are public static fields, so every reference has to move in the same step or the build breaks. That covers GolfScreen itself, including the reset in initState and the back-key and soft-key checks, plus PlayScreen and ResultPanel's per-player loops. GolfScreen's profileMenu field also holds a ResultPanel rather than a profile menu. I'll rename it to resultPanel, along with its release and moveCursor calls. A few nearby comments here still speak of holes, such as "past the first hole". Those deserve a look, though the code logic doesn't depend on them.

For tests, there is nothing new to assert, since behaviour is unchanged. The existing suites need updating and should keep passing. MultiplayerTest should still see the counter equal to n while each player's character is chosen. During play it should still equal the 0-based player index for every hole. SavingTest and RecordsTest should read minutes and seconds through resultPanel and get the same values. If those pass, along with a clean compile, the rename is complete.